Several Robolectric test classes each carry their own copy of the same helper, which pumps the main looper until a condition holds or a 20-second timeout hits. The copies have drifted apart, for example in sleep interval and failure message. One shared version is wanted, so fixes land in a single place.

In DeviceFileActivityTest there is a private static await(BooleanSupplier). It loops until the supplier returns true, failing with "timed out" once 20000 ms of wall-clock time have passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms. ConnectTest, XDownloadTest, FileLists and CameraScreens hold near-identical copies. XDownloadTest sleeps 5 ms instead of 10, and CameraScreens takes a description string that it puts in the message. The real-time loop is still needed because the awaited work probably runs off the main thread, so idling the looper alone is not enough.

I will put one public helper in a small final class in the shared test package and statically import it everywhere. It gets two overloads: one with an optional description and one without, so both call styles keep working. The helper should keep the 20-second bound and the "timed out" wording. This test just needs the new static import, and its now-unused BooleanSupplier import can go. Callers that imported FileLists.await also need their imports switched, and the now-unused Looper and shadowOf imports should come out wherever nothing else uses them. Existing tests passing unchanged is the check.